When the invoice service listing screen opens with no internet connection, the service list never appears. The screen stays on the empty-records message even though the services were passed in, because the list is only ever drawn after an online token check. Opening the screen offline should show the passed-in list right away. The sync receiver also stays registered while the screen is in the background, so sync callbacks can reach a paused screen. It should stop receiving them once the screen is paused. Redrawing the list should not stack up extra divider lines either.

Right now the setup code shows EmptyRecordsTextView, hides the RecyclerView, and then calls tokenExpiryChecker.checkTokenTime() only when commonUtils12.isConnectingToInternet() is true. According to the comments, the refreshTokenDone callback is what first draws the list. Offline, nothing calls getServiceList, so the list stays hidden until a sync, a delete, activityCompleted or a returned edit draws it. The simplest fix follows the existing structure: add an else branch that calls getServiceList() directly. I am also moving this block below disableSaveButton(), so the Save button is already disabled before the list is drawn. getServiceList may touch UI state, and the disable should come first.

Drawing the list more than once causes a second problem. The adapter setup calls addItemDecoration(dividerDecoration) every time, and each call stacks one more divider on the RecyclerView. Offline, the first draw now happens from setup, and later draws from a sync or an edit would add more. Guarding the call with getItemDecorationCount() == 0 is cheaper and clearer than removing and re-adding the decoration. This assumes no other decoration is attached to historyRecyclerView, which I should confirm.

For the receiver, onPause is currently empty, and only onDestroy unregisters offlineSyncReceiver and clears its delegate. A paused activity can therefore still get sync callbacks. I am copying the unregister-and-clear-delegate block into onPause inside a try/catch. onDestroy keeps its block. If onPause already unregistered the receiver, the second unregisterReceiver throws IllegalArgumentException, and the existing catch absorbs it. I am updating the onDestroy comment to say so. Where the receiver is registered still needs a look: if that happens only in onCreate, a screen coming back from pause will no longer get sync updates. In that case registration probably belongs in onResume, and I should confirm this before finishing.

Tests should cover these cases. Opening the screen offline shows the list, and the empty text hides when there are items. Opening it online still draws the list through refreshTokenDone. Drawing the list repeatedly leaves exactly one item decoration. After pausing, a sync broadcast does not reach the activity. Destroying the activity after a pause does not crash.